Serializing item dynamic sections to JSON throws a NullPointerException whenever a section has no section type set. This happens for both a single section and a list of sections. Sections with a missing type should still serialize, with the section type written as null, so a single incomplete section does not stop the whole item from being converted.

In ItemDynamicSections, both conversion paths build a JSONObject field by field: the single-object path works on Sectionsobj, and the list path loops over lstSections. Each path calls getSection_type().getCode() without checking for null. The other fields, such as section_id, section_sn and section_title, are passed straight to put, so a null value there is handled however the JSON library handles it. The section type is different because it is dereferenced first, so a section without a type fails with a NullPointerException. In the list path, that one bad entry aborts the whole array.

The fix is to guard the dereference at both call sites. When getSection_type() returns null, I put null, and otherwise I put the code. I am keeping this local instead of adding a default type or a helper on the enum. Picking a default would invent data, and the rest of the method already writes values as they come. The nested arrays built by convListToJSONArray stay as they are. I should check how this JSONObject's put treats a null value, because with some libraries that drops the key rather than storing null, and deserialization would then need to cope with a missing section_type. A test should serialize a section with a null type, both alone and inside a list with a valid section. It should confirm there is no exception, that the other fields come through, and that the valid section keeps its type code.